Several Compose screens fail to build against the current `LegoText` from the Lego design library. This includes the AI indoor-search message item and its station info rows, the AI action bar, the commodity countdown, and the shopping cart bars. Each file passes the text style under a different argument name: `legoFontStyle`, `fontAttribute` or `style`. None of these match the parameter `LegoText` now takes, which is `attribute`. Every call site should pass its typography token as `attribute`, with no change to the text, colours, spacing or styles on screen. Each affected file's JVM class name should also be stated explicitly rather than left implicit.

In this file, `AiMessageItemIndoorSearch` and `StationInfoItem` render every label through `LegoText` and pass a typography token as `legoFontStyle`. The tokens are `lego_design_body_02_400`, `lego_design_label_02_400`, `lego_design_label_03_400`, `lego_design_label_03_500` and `lego_design_label_05_400`. The sibling files do the same job under other names: the action bar and the shopping cart use `fontAttribute`, and the countdown component uses `style`. The argument we all mean is the Lego text attribute, and the library's `LegoText` now names it `attribute`. So each of these named arguments is a call to a parameter that does not exist, and the build breaks.

The fix is a mechanical rename at every call site to `attribute = …`, keeping the value exactly as it is. Where the value is an expression I keep it whole. The action bar chooses between `lego_design_label_02_400` and `lego_design_label_05_400` based on `isExpand`. The cart's "合计" label passes `lego_design_label_03_500.copy(fontWeight = FontWeight.W800)`. Only the argument name moves. Text, colour, `overflow`, `maxLines`, `textAlign` and modifiers stay untouched, so the rendered output should be identical.

I could add a deprecated overload of `LegoText` that accepts the old names and forwards them. I don't want to: there are three different legacy names, and keeping all of them would preserve the inconsistency that caused this. Converging on the one name the component declares is cleaner. One caution about the countdown file: `style` is also the usual name on plain Compose `Text`. I have to make sure every call there really targets `LegoText`, so the rename doesn't hit the wrong overload. The calls shown do use `LegoText`.

While I'm in these files I'm adding `@file:JvmName` with the name Kotlin would generate anyway, for example "AiMessageItemIndoorSearchKt" and "AiActionBarComposeKt". This doesn't change the class name today. It pins it explicitly, so a later file rename can't silently change the facade class that Java callers, tooling or keep rules might reference. Whether anything actually depends on those names still needs a look.

The commodity basic-info file also imports the design tokens with a capitalised `Lego_design_…` prefix, for example `Lego_design_label_02_400`. The tokens are lower-case `lego_design_…`, so those imports need fixing the same way. Other files beyond the ones I've covered probably use the old argument names too. A project-wide search for `legoFontStyle =`, `fontAttribute =` and `style =` near `LegoText` should catch the rest before I call the migration done.

Verification is mainly compilation: the module has to build with no unresolved named arguments. Beyond that, screenshot or preview tests on the indoor-search item are worth having. They should cover the out-of-stock branch that shows "当前这本书暂时无货呢，你可以看看与它相似的好书" and `StationInfoItem` with a null, an empty and a non-empty position list. The countdown should be checked with and without `timeDay` and `timeSecond`. These tests should confirm the typography matches the tokens passed, so a call that ends up falling back to a default style instead of the given attribute gets caught.